This friend-list fragment's lifecycle overrides have unclear names, q0 and n0, and the teardown one only sets a field D instead of calling the superclass. They should be the standard onCreate and onDestroyView, chaining to super, so the base fragment's own lifecycle work actually runs.

Today q0 clears the controller's four click callbacks (chat, item, say-hi, voice) and then sets this.D = true. That is probably a flag meaning "the superclass callback was called", set by hand without running the base teardown. n0 calls super.n0 and then asks the view model to refresh. Both overrides carry names that say nothing about which lifecycle step they hook. Sibling fragments that extend the same base are getting the same treatment. I rename them to onDestroyView and onCreate and replace the manual flag with a call to super.onDestroyView(). That keeps them consistent with FriendListFragment and NearbyFragment.

In onDestroyView the callbacks are still nulled before super runs, so the controller drops its references to the fragment before base teardown. onCreate keeps super first, then refresh(). I still need to check that every other override in this file and in the base class uses the real names, so these methods still override and @Override compiles. A test should pin down two things: after onDestroyView the controller holds no callbacks, and onCreate triggers exactly one refresh.